The Knitro Java wrapper hard-codes raw integers for parameter IDs, option values and callback return codes, such as 1007 and 1008 for gradient and hessian options, 1 for exact, and -500 for callback error. This is hard to read and easy to get wrong. These should be replaced by named constants throughout, starting with the least-squares solver's constructor defaults.

In the least-squares solver, construct() falls back to construct(1, 1). The two-argument construct checks the license, then calls setParam(1007, gradopt) and setParam(1008, hessopt). A comment is the only thing that says 1007 is the gradient option and 1008 the hessian option, and nothing explains what "1" means. The same literals appear in KTRSolver, and -500 and 1033 show up in KTRISolver and the default callback classes. I want the whole wrapper to use one shared vocabulary from KTRConstants, so I'm using the existing KTR_PARAM_GRADOPT, KTR_PARAM_HESSOPT, KTR_GRADOPT_EXACT and KTR_HESSOPT_EXACT names. I'm not adding local fields in each solver, which would duplicate them.

This is meant to be behaviour-neutral. The constants must hold exactly 1007, 1008 and 1, so that the same values still reach setParam. I'll confirm that in KTRConstants. The license check and the buffer allocation stay in place and in the same order. Once the named calls are self-describing, the explanatory comment can go. A test should check that a default-constructed solver still reads back exact gradient and hessian options.